In the records tests, covering gold coins, invitations, homepage and statistics, activities stay alive after a test ends. The gold coin test builds a GoldActivity and reopens it with the shared open helper, and nothing closes these screens. Their EventBus subscribers can then hear events from later tests, which makes results depend on test order. Every screen these tests open should be destroyed when its test finishes.

Right now goldCoinsListIncomeAndExpense builds its first GoldActivity with Robolectric.buildActivity(...).setup(). It destroys that one by hand through pause().stop().destroy(). The second visit goes through open(gold), and that screen is never torn down. The profile tests in MeJobsTest have the same problem, and there I am adding a static screens list, a screen(intent, type) helper that builds, sets up and records a controller, and closeAll(). closeAll destroys every recorded controller whose activity is not already destroyed, then clears the list.

For this class I would rather reuse those static helpers than copy the list again. Both gold screens should come from MeJobsTest.screen. An @After method here should call MeJobsTest.closeAll(). The isDestroyed check in closeAll matters because the test already destroys the first controller itself, and a second destroy would be wrong. Once nothing here calls Robolectric.buildActivity directly, its import can go.

Since the list is static and shared, each test class has to clear it in its own @After. Otherwise stale controllers would build up, or later classes would destroy them. Other screens in this file that still open through open(...) are not tracked by this. They probably deserve a look later if they subscribe to EventBus. The existing assertions should still pass unchanged: "320个" in the header, and nine rows on the second visit. What the test pins down is that a second visit still lists the coins. After that, nothing from the test should stay subscribed.